The employee autocomplete misbehaves. Typing a code in a different case, such as "E1", finds no employee whose code is "E12", although name and office matching already ignore case. Tapping a suggestion can also select a different employee from the one shown in the list. Matching should ignore case for code, name and office, and a tapped suggestion should always be the employee displayed at that position.

In the adapter, getCount reports filteredEmployees.size(), but getItem is not overridden. It probably falls back to ArrayAdapter's own backing list, which is not the filtered list, so a position from the dropdown can map to the wrong employee. I override getItem to read filteredEmployees at the same position, so count and items come from one list. In performFiltering, the query is lowercased and trimmed. Name and office are lowercased before the contains check, but getEmployeeCode() is compared as stored, so an uppercase letter in a code never matches. Lowercasing the code too fixes that. A null query still turns into " " and then "", so every employee still matches.

The filter also reuses a filteredList field, clearing it at the start of each run and handing it over as results.values. The code relies on publishResults copying it before the next run clears it. Filtering runs off the main thread, so that timing is probably not guaranteed. Rather than add copying or locking, I build a fresh local list on each run, so a published result can never be changed afterwards. The field then likely has no users and needs a look for removal. Tests should cover three things: "E1" matches "E12", getItem(i) equals the i-th filtered employee after filtering, and a results list stays intact after a second filter run.